This callback class still refers to several project-local types where the camera, collection and futures libraries already have their own: the captured image type, the dynamic-range spec, the object map that holds transaction state, and the future compared in the video-output path. Because of this, the class does not line up with the library interfaces it implements and the values it receives, such as the image-reader contract and the futures passed in from elsewhere. The class should use the library types directly, with no change in behaviour, so that it matches the neighbouring code that is being moved to the same types.

The class implements ImageReaderProxy, but acquireNextImage and acquireLatestImage return CapturedImage. Both methods synchronize on state and treat one specific RuntimeException message as "no image". The focus-transaction helpers cast target to ObjectMap. cancelTransaction clears that map and resets paused. commitTransaction walks the map's keys and metadata in 8-slot groups. It treats a slot byte below 128 as a full entry and fails with "committing a node that was not updated in the current transaction" when the lookup returns null. The dynamic-range helpers, which are isCompatible, isCompatibleWithConstraints, resolveFromCandidates and applyConstraints, all take DynamicRangeSpec. The video-output branch compares target by identity against videoOutput.s as an m_2.

The problem is that these are local names for values that are really library objects. The interface contract expects ImageProxy. The kind-5 constructor path stores a map that the rest of the code reads as a scatter map. Other call sites now pass com.google.common ListenableFuture where m_2 used to go. While the local aliases remain, casts can fail at runtime or no longer type-check against callers that already use the library types. The sibling dispatch code already casts its argument to ImageProxy and cancels a ListenableFuture, so this class has to agree with it.

I will use the real types: ImageProxy for the acquire methods, androidx.camera.core.DynamicRange for the range helpers, MutableScatterMap<Any?, Any?> for the transaction map and its construction, and ListenableFuture<*> for the pending-future comparison. I could keep the local names and add conversion wrappers, but wrapping an image or a future would break the identity check in the video path, where only the still-pending future applies and stale completions do nothing. Direct typing keeps that reference-equality behaviour intact. For DynamicRange I will write the fully qualified name in the signatures and not add an import. The unused DynamicRangeSpec and CapturedImage imports go away.

commitTransaction needs the most care. It reads keys and metadata straight off the map, and the comment says that with three longs lastIndex is 1, so groups 0 and 1 are scanned. I need to confirm that MutableScatterMap exposes keys and metadata with the layout this loop assumes: 8-slot groups, and the 0xff byte check against 128 marking a full slot. It also has to make them accessible from this module. If it does not, the loop would compile against the wrong shape or not compile at all, so that still needs a look. The lookup through Snapshot.transactionManager(node).states gets the same map type, so both sides of the comparison agree.

Everything that creates or hands values into these paths has to be consistent. That includes whoever builds the state stored in target for kind 5, whoever supplies the future as target in the video-output case, and the callers of the dynamic-range helpers. Registry.getConstraints(range) and the constraint HashSet contents probably need to hold DynamicRange too. Otherwise contains(candidate) in isCompatibleWithConstraints would silently return false.

Tests should pin down the following. cancelTransaction empties the map and clears paused. commitTransaction still visits every populated entry and still raises the failure message for a node with no recorded state. acquireNextImage and acquireLatestImage return null for the designated exception and rethrow any other. isCompatible rejects a candidate that is not fully specified. resolveFromCandidates returns null when range.encoding is 1. In the video path, a completion for a future that is not the current pending one leaves state untouched, while the matching future updates it only on a real change.